The community edit-profile screen no longer compiles against the reorganised data-provider helpers. The profile accessors it used as free functions in app.dataprovider are gone or have moved. The profile read helpers are now receiver-style extensions, and the private-profile check is renamed to isPrivate. The screen should build again and keep its current behaviour: it fills in first name, last name, user name, avatar, bio and website, and the public switch shows the inverse of the stored private flag.

Today the screen imports getAvatarUrl, getBio, getFirstName, getLastName, getProfile, getUserName, getWebsite and isPrivateProfile as top-level functions from app.dataprovider. It calls them as plain functions, for example getBio(getProfile(settings)). The helper layer has been split up. Name, user name and avatar getters now sit under AudioItemHelpers in app.dataprovider. Profile access lives in app.data.provider as extensions, getProfile on the settings object plus getBio, getWebsite and isPrivate on the profile. So I point the name and avatar imports at AudioItemHelpers and keep the call sites that use them as they are. I switch the bio, website and privacy reads to receiver style, settings.getProfile().getBio() and so on. Some other screens in the same reorganisation take the same route for some reads, calling extensions on the receiver, while still calling other reads through AudioItemHelpers.

The behaviour has to stay the same. The switch still shows "public" as the negation of isPrivate(), and jumpDrawablesToCurrentState still runs after it, so the value appears settled with no animation. One thing needs a look: whether the new getProfile and its getters accept a null or missing profile the way the old free functions did. A chained call could fail where the old nested call tolerated absent data. A test should fill the screen from settings with and without a profile object. It should check that bio and website land in their inputs and that the switch is checked exactly when the profile is not private.